The view binding classes, such as the setting fragment binding, resolve their layout and view IDs through b8.LayoutIds and b8.ViewIds. They get the ViewBinding interface and the ViewBindings helper from t4. These should instead use the app's real generated resource class and the standard AndroidX view binding library. Then the bindings line up with the project's resources and dependencies and build against them.

Today SettingFragmentBinding inflates through LayoutIds.setting_fragment and looks up its RecyclerView through ViewIds.listSetingView. It implements an interface imported from t4 and calls t4.ViewBindings.findChildViewById. These names are unclear and do not match the app package gba.game.emulator.metaverse. So the binding depends on holder classes rather than the R class that aapt generates and the androidx.viewbinding artifact. I am switching the imports to gba.game.emulator.metaverse.R and androidx.viewbinding.ViewBinding/ViewBindings. Each constant becomes R.layout.* or R.id.*, and I keep the resource names the same, listSetingView spelling included, because the layout XML defines those IDs. Renaming them would break the lookup. I am not rewriting the bind logic. The labeled missingId block, the detached inflate and the attachToParent handling stay as they are.

The same substitution has to go through every sibling binding, including ItemSetting, LoadingView, StoreFragment, LoadingViewDs and ItemPurchaseStore, and probably more. Any callers that reference the t4 types probably need a look too, and the build needs the viewbinding dependency. A test should inflate setting_fragment and check that bind returns a non-null listSetingView. It should also check that bind on a view without that ID throws with the resource name in the message.